The FFmpeg progress listener can crash the app when a log line contains "time=" but not in the usual hours:minutes:seconds form, for example "time=N/A" or a truncated line. Progress parsing should be tolerant: a line it cannot parse should simply be ignored. A progress update should never take down the conversion or the app.

Right now, any log line containing "time=" is split after the marker, then split on colons. The third piece is cut at the first space to get the seconds, and hours, minutes and seconds are parsed with Integer.parseInt and Float.valueOf. The result is divided by host.duration and scaled to a percentage. Nothing guards any of this. If the value has fewer than three colon-separated parts, indexing dv[1] or dv[2] throws ArrayIndexOutOfBoundsException. If a piece is non-numeric, such as "N/A" or stray text, the parsers throw NumberFormatException. Either one escapes the log callback.

I'll wrap only the parsing and computation in a try, catch exactly those two exception types, and return early. That skips the line without logging or posting progress. The line is still logged to FFLOGTAG before parsing, which stays useful for diagnosis. I'd rather not catch a broad Exception, because that would hide unrelated bugs. I also don't want to pre-validate with a regex, since catching is simpler and covers both failure modes. The later handling, where progress of zero or less is never posted, stays as it is. Tests should feed "time=00:01:30.50 bitrate=..." and still get 50 with a duration of 181. They should also feed "time=N/A" and "time=12" and expect no crash and no progress update.